The settings screen is written against names that are not part of the public AndroidX Preference API. It extends `b_2`, looks up preferences with `c(...)`, assigns click handlers to a field `y`, reads `o0`, `A` and `E`, and overrides lifecycle methods such as `l0`, `o0`, `K0`, `c0` and `i0`. It also sets a flag `Z` where the base lifecycle method would normally be called. This makes the screen hard to read and tie to the library it uses, and hard to test. Rate, feedback, share, TTS, privacy, Google Fit sync, theme and the version line should behave as they do today.

The fragment currently extends `b_2` and implements `Preference.d_2`. Its overrides have unclear names. `K0` inflates `R.xml.settings_preference` through `L0`. `l0` and `o0` unregister and register the shared-preference listener on `u0.c()`. `c0` attaches the host listener and `i0` clears it. `v` handles clicks, switching on `preference.E`. Click handlers are wired by writing directly to a `y` field on each preference. The theme value is read from `o0` on a `ListPreference`. The version summary is written into `A`, followed by a manual `m()` call. None of this lines up with `PreferenceFragmentCompat`, `onCreatePreferences`, `onResume`/`onPause`, `onAttach`/`onDetach` or `onPreferenceClick`. That is the core problem: the class cannot be read or exercised as an ordinary preference fragment.

I plan to move each piece onto the matching public API. The lifecycle methods become `onPause`, `onResume`, `onAttach`, `onDetach` and `onCreatePreferences`. Lookups go through `findPreference`. Click wiring uses `setOnPreferenceClickListener`. Reads use `getValue`, `getSummary` and `getKey`. Launches use `startActivity`, and `H()` becomes `requireActivity()`.

The lifecycle overrides need real care. They currently set `this.Z = true` instead of calling the superclass, so the base class's own pause, resume and detach work is skipped. I will call `super.onPause()`, `super.onResume()` and `super.onDetach()` instead. I will keep the ordering: unregister before `super.onPause()`, register after `super.onResume()`. That way `onSharedPreferenceChanged` still only runs between resume and pause, and `listener` is still nulled on detach, so a late `ST_LANGUAGE` change is still ignored.

For the version line, I could keep assigning the summary field and calling the notify method by hand. The public `setSummary` already performs that notification, so I will use it and keep the `TextUtils.equals` guard so the summary is only touched when the text differs. The comments that mention `m()`, `v()`, `i0`, `o0` and `l0` need updating to the new names.

Several other places must agree with this file.
- The `AppOpenManager.h().C` flag that every outward-launching branch sets becomes `AppOpenManager.getInstance().skipNextAd`, so `AppOpenManager` has to expose those names.
- `ST_RATE` still goes through the listener and still does not set that flag.
- `GoogleFitSyncListener` must implement `Preference.OnPreferenceClickListener` so it can be handed to `setOnPreferenceClickListener` on the `SYNC_GOOGLE_FIT` switch.
- `DialogSoundSettings` has the same pattern of unclear lifecycle and field names and should get the same treatment, including its `DialogStateViewModel` import.

Behaviour I must not change:
- Unknown keys fall through.
- Every click returns false.
- The TTS install intent's `ActivityNotFoundException` is still only logged.
- A host not implementing `OnSettingInteractionListener` still gets a `RuntimeException`.
- `findPreference` returns null for a missing key, so the keys in code must keep matching the XML.

Since the fragment now uses the standard API, it can finally be driven in a Robolectric test. The test should reach settings the way a user does: splash, main screen, then the drawer's `nav_setting` entry. It should assert that `VERSION_APP` shows "Version App: 6.16". It should click `ST_SHARE` and check that the started chooser wraps a text intent whose link carries the package name. It should also cover the privacy policy launching `PolicyActivity` and feedback opening a mailto chooser. Changing `THEME` should switch the night mode, with the night mode reset after each test so cases stay independent.